The player page contract that the presenters drive no longer matches how it is used. The live and replay presenters tell the page about loading, entering the room, failing to enter and the class ending, and the activities handle those moments. The interface instead lists muting, visibility, close, retry and finish callbacks, and it lacks the room and class-end calls, so callers, implementers and the contract disagree. I want one contract that describes what the page actually does, so presenters and activities line up and build against it.

Today the nested PlayerView interface in PlayerPresenter declares onLoading, hideLoading, setMuted, showError, setVisible, isActive, onClose, onRetry and onFinish. The presenters call other things on it. ReplayPlayerPresenter calls showEnteringRoom, onRoomEntered, showEnterRoomFailed and onClassEnded, and LivePlayerPresenter calls onRoomReady. On the page side, the activities override onLoadingFinished, initWebrtcEngineFail and onReconnect. ReplayActivity's factory also takes PlayerHost and PlayerViewContract types, which probably do not match anything the presenter constructor accepts. The real cause is that the contract has drifted from both its callers and its implementers.

I'll replace it with PlayerView2, documented as the page itself (BaseWebRTCActivity and its subclasses). It declares showLoading(boolean outsideCancel), dismissLoading, showError with a non-null message, onEnterRoomStart, onEnterRoomSuccess, onEnterRoomFailed and onClassEnd. I'm choosing a new name over patching PlayerView in place because then every stale reference fails to compile and I can't miss one. That means updating the constructor and field here, ReplayPlayerPresenter, ReplayMicPresenter, PlayerPresenterHelper and the ReplayActivity factory, which should take PlayerView2 and PlayerCallback. I also need to rename the overrides in ReplayActivity and LiveActivity. The remaining activities and presenters still need a look, including whether each subclass implements showLoading and dismissLoading.

The behaviour I want a test to pin down is in the replay presenter. openMedia calls onEnterRoomStart. A failed open calls onEnterRoomFailed, and a successful one does not. onEnterRoomSuccess fires only once across repeated media-info updates, because of the roomJoined guard. Data loaded maps to dismissLoading, and end of class maps to onClassEnd. For live, onEnterRoomSuccess should fire only on the first initialisation.